The click listeners in the view binding classes name their doClick parameter p0. The name says nothing and clashes with the readable style of the rest of the code. The parameter should be called v in every binding class, so the listeners read consistently and are easier to follow.

In SignHomeActivity_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick(View p0). These are the listeners for signButtonView, the history item, signTobalanceTvView and signRewardLlView. None of them reads the parameter. Each one just forwards to a target method such as toSignAdActivity, signHistoryClick, toBalance or toSignReward. The p0 name is unclear. The same pattern repeats across many binding classes, including SearchHomeActivity, OpenMedalActivity, HelpCenterActivity and the shop fragments.

I am renaming the parameter to v, the usual Android name for the clicked view. Because the body never references it, the rename does not change behaviour. The debouncing and the target calls stay exactly the same, and the existing comments about debouncing stay as they are. Overriding is unaffected because Java matches overrides by parameter types, not names. I will apply the rename uniformly across every binding class rather than only this one, so nothing is left inconsistent. A compile is the main check. Beyond that, an existing click test should still see one target call per debounced burst.